The player-variable procedures are cluttered with explicit casts to SuperAxmodModVariables.PlayerVariables wherever they touch the player capability. The casts add nothing, make every read and write harder to scan, and likely draw redundant-cast warnings. I want these procedures to read and write the capability fields directly, with no change at all to how the explorer XP and level, or the thirst values, are updated and synced.

In the explorer procedure, each increment follows the same pattern. It reads the current value through getCapability(...).orElse(new PlayerVariables()), which already has no cast. It then writes inside ifPresent, where the lambda parameter is cast to PlayerVariables before setting xpexplorer or lvlexplorer and calling syncPlayerVariables(entity). The uncast orElse read already compiles and reaches the fields, so the capability is probably declared with PlayerVariables as its type parameter. That would make the casts inside the lambdas pure noise. The obvious alternative is to leave the casts alone or suppress the warnings. But it matters more that the reads and writes look consistent, so I drop the casts in the lambdas and call capability.xpexplorer, capability.lvlexplorer and capability.syncPlayerVariables directly.

Nothing behavioural should move. ifPresent still skips entities without the capability, and the orElse fallback still supplies a fresh default for the read. The threshold check and the order of reset-then-increment stay exactly as they are. The same cleanup belongs in the thirst procedures, where the Soif writes have the same lambda casts and some reads also cast the orElse result. Other procedures that use this capability probably follow the same pattern and still need a look. The first check is that everything compiles without the casts. A test should then confirm that one trip still raises xpexplorer by one and syncs it. When the level-up branch runs, it should still set xpexplorer to zero and raise lvlexplorer by one, both synced to the client.